The image processor still types every filter as GlFilterDrawer. The operation factories now hand back GPUImage filters, and the renderer draws GPUImageFilter instances. As a result, a filter built by the factories cannot be passed to ImageConductor, BitmapConductor, YuvConductor or JpegConductor, or to processFrame, and capture and bitmap processing no longer fit the rest of the pipeline. The processor should accept the same GPUImageFilter objects the factories produce. When no filter is given, it should still fall back to a plain pass-through default.

Right now ImageProcessor's four Lombok-built conductors each hold a GlFilterDrawer field. processFrame takes a GlFilterDrawer, and when the argument is null it creates a fresh GlFilterDrawer as the default. Elsewhere the factories (OperationFactory, BlendOperationFactory, SkyOperationFactory, MixBlendOperationFactory) now return jp.co.cyberagent.android.gpuimage.GPUImageFilter. The new ImageRenderer is built around a GPUImageFilter too. So the processor is the piece that still speaks the old type, and callers can't feed it what the factories produce.

The smallest consistent fix is to switch the type to GPUImageFilter in the import, in the conductor fields, in the processFrame signature and in the null fallback. I'll also update the doc comment so it names the new default. I could add an adapter that wraps a GPUImageFilter in a GlFilterDrawer, but that would keep two filter hierarchies alive for no benefit. Widening to a common supertype doesn't work either, because nothing shared is apparent. A bare GPUImageFilter is GPUImage's identity pass-through, so it probably keeps the "no filter" behaviour as a no-op draw. I still need to check that against how the body uses the filter.

The body of processFrame past the size calculation probably calls the old drawer's API and needs reworking to drive ImageRenderer, or GPUImage's init/onOutputSizeChanged lifecycle. Callers that build conductors with GlFilterDrawer instances also need a look. A test should run a bitmap through processFrame with a null filter and confirm the output matches the input after rotation and flips. It should also check that the width and height swap at 90 and 270 degrees.